Permission checks run concurrently, but the static right relation lookup in RightCache can run at the same time as a static right update that clears those caches. A check can then see a half-cleared cache and return a wrong set of related IDs. Lookups and updates should not interleave.

getStaticRightRelationIDs follows links transitively and depth-first, either source to target for STATIC_RIGHT_RELATION_SRC or target to source otherwise. For example, links 1->2 and 2->3 with ids {1} give [2, 3]. It probably reads and fills static_right_relation_cache while walking. handleStaticRightUpdate clears static_right_cache and static_right_relation_cache with no coordination. If a clear lands in the middle of a walk, the walk can mix old and new state. I will make both methods synchronized on the RightCache instance.

Swapping in concurrent maps would not fix this. Each map operation would be atomic, but a multi-step walk still would not be. Java locks are reentrant, so any recursion inside the lookup is fine. clear(), which sits just above handleStaticRightUpdate, and any other method that touches these two caches still need a look. The rest of the check path needs the same treatment: SetRightCache loaders and clear() get synchronized, and the policy list is copied per caller instead of sorted in place. A test should run lookups alongside repeated updates and confirm each result matches the serial answer, such as [2, 3] in the example.